The app stepper tracking contract is hard to read and to use. Its methods are named either by ordinal (primary, secondary, tertiary, quaternary event) or by the button that happened to fire them, so callers cannot tell what each one records. The offer-question, recruiter-contact and offer-accepted screens each call a screen-specific archive-clicked method for the same user action. I want the methods named after what happened in the application process, one shared archive-click call, and coverage for archive confirmation, closing the stepper, and an application being archived or unarchived. Analytics action names must stay the same so event history does not split.

Right now AppStepperEventTrackingRepository exposes trackPrimaryEvent through trackQuaternaryEvent, which take an ApplyType, and a long list of click-named methods such as trackInterviewYesClick and trackOfferNoClick. The implementation passes the numbered ones to SCAppStepperEventFactory, which builds PrimaryEvent, SecondaryEvent and similar classes from listing params. The rest call trackEvent with fixed strings like "ApplStep Interview Yes click". The offer-question, recruiter-contact and offer-accepted view models each call their own archive-clicked method, even though every one of them goes on to show the same archive confirmation.

I will rename the interface methods to domain terms, for example trackSpokenToRecruiter, trackProcessCompleted and trackAppStepperState. I will merge the per-screen archive calls into one trackArchiveClicked and add methods for archive confirmed, close clicked, and application archived and unarchived. The implementation notes that its action strings are the names analytics records, so renaming a string splits that event's history. For that reason I rename only the Kotlin methods and leave every trackEvent string as it is. Some new method names read differently from the strings they send, so that mapping needs a careful check.

In the factory I will replace the five numbered event classes with one private helper. It builds an ActionTrackingEvent with a fixed action name and a "job.applytype" entry taken from getApplyTypeLabel. createTrackEvent will also produce an ActionTrackingEvent, with its map values converted to strings. ApplyType can be null, so the label resolver has to handle null. The implementation also needs overrides for the four new methods, and every caller of the old names, including the three view models, must be updated. The numbered event classes can probably be deleted afterwards. Tests should check that each renamed method still sends its original action string, that the factory events carry the right name and "job.applytype" value (including for a null apply type), and that each of the three view models tracks the shared archive click before showing the confirmation.